Field-controller terminals cannot page through the result of an access enquiry: after a card swipe, a user should see a screen of past transactions and step to the next or previous page. Some terminals need to draw the enquiry themselves, while others leave it to the generic state machine.

The ITerminal interface covers gates, escorts, display and pulse alarms, but it has no way to take part in an enquiry. The new enquiry state in the generic FC package works through getHolder(), which returns an ITerminal. So whatever that state needs from the terminal has to be declared on this interface. It needs two things. The first is doEnquiry(EnquiryContainer), which returns true when the terminal shows the enquiry itself; the state then writes nothing to the display. The second is getEnquiryFormatter(), which returns a Formatter owned by the terminal. The result handler loads records into that formatter and pages next or previous through it, so the paging position lives with the terminal and not with any one state. That is what allows separate next-page and previous-page states to share it.

I return the general Formatter rather than TransactionFormatter, so a terminal without paging can return something else. The handler then gives back an empty string. Every class that implements ITerminal has to add both methods, and each one still needs a look. A test should check that a true result from doEnquiry suppresses display text. It should also check that a terminal whose formatter is not a TransactionFormatter shows an empty string.